The stock report and the expiring-lots report are meant to keep working after the manager's app loses its connection, using the stock it last synced and any sales made offline. Nothing currently guarantees this. Without a check, a regression could leave managers with empty or broken reports whenever they are offline.

ReportScreensTest already covers the report screens while online, including the check that the expiring-lots report puts the soonest lot first. No test shows that StockReportScreen and ExpiringLotsReportScreen still render from the synced stock once the app is offline and a sale has been recorded locally. The helpers syncThenGoOffline and saleOffline probably exist for other offline tests, so I can build this scenario from them and skip a new fixture.

The test should sync, go offline, make an offline sale, then open each screen through viewModel. The stock screen should show the summary line "Стоки: 5 · Стойност: 414.93 лв." and a "110 бр." quantity. The lots screen should list K-0101 along with 2027-01-01, L-0425 and L-0612. These numbers have to match whatever the seeded stock minus the offline sale actually produces, so I'll confirm them against the fixtures before relying on them. I'll use waitForText before each assertShown because the screens probably load asynchronously.